The bargain screen has three related faults. When the bargain-info request fails, or the server replies with no data, the loading spinner goes away and the user sees nothing, with no message and no log entry. When the server returns code 3000025 with a null message, the error dialog path can crash instead of showing a dialog. And choosing a salable-marketing item always wipes the current share pictures, even in template mode, where the cover-load step does not refill them, so sharing ends up with no image. Failures should be visible and logged, the dialog should survive a missing message, and template mode should keep its share pictures.

The error consumer for getBargainInfo only calls hideLoadingProgress. The map step turns a reply with null data into a KResultException built from the server code and message, and the consumer then drops that exception, so the user never learns why nothing loaded. I'll log the throwable with Logger2.error under a "getBargainInfo" tag and then call showToast with throwable.getMessage(). That reuses the view's existing toast instead of a new dialog, which fits a failed load that leaves nothing to confirm. The comment on the map step says the handler only hides progress, so it needs updating to match. The toast text can be null for some throwables. I'm passing it straight through, so I still need to check how showToast handles null.

In the 3000025 branch, throwable.getMessage().replaceAll(...) throws a NullPointerException when the message is null. I'll guard it and fall back to an empty string, so the dialog still opens and its buttons still close it. Turning '|' into '\n' stays the same.

In chooseSalableMarketing, sharePics.clear() runs on every call. According to the doc comment, the list is refilled only when the cover loads outside template mode. So in template mode the pictures are cleared and never restored. I'll clear only when activityId is empty, which I take to mean "not template mode" because that is how the comment frames the cover refill. I'll fix the doc comment to say the clearing happens only outside template mode. Gating the refill differently would not help, since template mode wants to keep its existing pictures. Tests should check three things: a failed getBargainInfo and a null-data reply both hide progress and show the toast; code 3000025 with a null message opens the dialog without crashing; and a non-empty activityId leaves sharePics intact while an empty one clears it.